When an international single transfer's next recurring run is rescheduled, the new posting reference, IS_PROCESS and instruction time are written to the in-house transfer table instead of the international one. The international row never moves, so a daily run that lands on the tenant's holiday is never pushed to the next working day. The update should go to the international transfer table.

Today this method in PccsingletransferinternationalserviceDaoImpl runs a native UPDATE against tbl_BASE_PCC_CU_SINGLE_TRANSFER_INHOUSE_V_1_0. It sets POSTING_REF_NO, IS_PROCESS and INSTRUCTION_TIME wherever DETAIL_ID matches. The comment above it even notes that it hits the in-house table. An international detail id probably matches nothing there, so the update silently does nothing. Worse, it could change an unrelated in-house row that shares the id. The fix is to aim the same statement at tbl_BASE_PCC_CU_SINGLE_TRANSFER_INTERNATIONAL_V_1_0 and keep the same parameters, then rewrite the comment to match. A null detailId still matches no row.

The international integration test needs a batch case. It should set up the T01 weekend calendar, a tenant, and an international row with detail id F098-BD. Then it runs the batch flow and asserts that instruction_time on that international row moves to Monday 10:30. Cleanup has to remove that row and the tenant. The domestic side deserves the same kind of check.